When a screen sets its first focus while it is being built, the focus is silently dropped if the screen that is still current has no root container, as the splash screen does. The server region list then opens with no server focused, so the fire key picks nothing. Screens should get their initial focus no matter which screen came before.

Today setFocus in BaseScreen does nothing at all unless rootContainer is non-null. Inside that guard it returns early if the target component is already selected. It asks rootContainer.getFocusedLeaf(true) for the current leaf and unfocuses that leaf unless it is the container itself, then focuses the new component. The trouble is timing. A screen like ServerRegionScreen probably calls setFocus from its constructor, while an earlier screen (the splash) is still current. That earlier screen has no container, so the whole call is skipped and the new screen starts with nothing focused. ServerRegionScreen needs to focus listBox.getChild(0) so that the fire key picks the first server.

I am dropping the container guard rather than adding special handling for the splash. When rootContainer is null, I treat the previously focused leaf as null. I unfocus the old leaf only if it is non-null and is not the container, and I still focus the new component. The early return for an already-selected component and the null-component check stay as they are. A test should boot the program through the splash and check that the server list comes up with its first entry focused, so that fire selects it.